The product list screen misbehaves in several places. Infinite scroll stops or keeps firing at the wrong time, and it never resumes after switching between own and shared views. Searches and product names containing spaces or special characters break requests, and non-ASCII text is garbled in saves. Sort labels for name ordering read as price ordering. Checkboxes lose their state on scroll. Empty image paths can crash the list. The edit form can show the previous product's values. One save shows no progress, and a status change stacks duplicate screens. All of these should just work correctly.

Paging is the main problem. getVoucherList appends each parsed product straight into model_vouchers from the background work, which means the adapter's list changes off the UI thread. onPostExecute then decides whether paging ends by comparing model_vouchers.size() with count_per_api. That only works for the first page. A 12-item page followed by a 5-item page gives 17, so run_scrollistener stays true and the listener keeps asking for empty pages. When a fetch returns nothing, neither run_scrollistener nor setLoaded is touched, so the listener can stay stuck. And btnOwn, btnShared and the refresh path that clears model_vouchers reset page to 1 but not run_scrollistener. Once paging has stopped in one view it never restarts in the next.

My fix has the task collect products into its own fetched_products list and add them to model_vouchers in onPostExecute, just before notifyDataSetChanged. The end-of-paging test becomes list_count < count_per_api, which is the per-fetch count the field already tracks. A zero-result fetch now also clears run_scrollistener and calls setLoaded. I also reset run_scrollistener to true wherever page goes back to 1: the two view buttons and the method that clears model_vouchers, which is probably onResume. I'll update the comments on page, run_scrollistener and list_count to match. I considered keeping the accumulated-size check and subtracting a previous size, but the per-fetch count already exists and is simpler.

Request building is the next problem. The search term goes into "&q=" raw, and product names go into "&product=" raw in both the update and create tasks. Spaces, ampersands or non-ASCII characters split or corrupt the query, so I encode both with Uri.encode, which needs the android.net.Uri import. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char and mangles anything outside ASCII. I'll write the postData byte array instead. I still need to confirm that postData is built from urlParameters in each task, and with the right charset.

Several smaller UI faults are next. The sort label maps product/asc to "Price Low to High" and lumps product/desc with price/desc. I'll give name ordering "A to Z" and "Z to A" and keep the price labels for the price branches. In the adapter, the non-select-all branch always unchecks the box, so a card's selection is lost whenever it is rebound. It will reflect model_voucher.isSelected(), and the box is visible only when the product is selected. unselectall must clear every product's flag, or those selections come straight back. Picasso probably rejects an empty path string, so an empty image path is passed as null, which falls back to the placeholder. The create task's onPreExecute calls pd.dismiss() right after creating the dialog, so no progress is ever shown; it should call pd.show().

The product-detail fetch fills price_store, status_store, name_store, category and usergroup_idstore without clearing them first. If the fetch fails, the form shows the earlier product's values, and a success appends to old entries. That matters because status123 sets the loop length when the URL is built, and price123 and name123 must have at least as many entries. I'll clear all five before the request. After a status change, the code starts a new Product_List and leaves the current one alive, so the back stack fills with stale copies. Calling finish() after startActivity fixes that.

Tests should check the paging states: a 12-item page followed by a 5-item page stops paging, an empty page stops paging and releases the listener, and switching to own or shared resumes paging. They should also check that a search or product name containing spaces, "&" or non-ASCII text arrives intact. Other tests should cover: checkbox state surviving a scroll and unselectall clearing it, an empty image path binding without a crash, the name-sort labels, and a failed detail fetch leaving the form empty instead of showing stale values.